The horizontal recommendations strip on the article details screen shows a general recommendations feed that has nothing to do with the article being read. Readers should instead see items recommended for the current article, so the strip is relevant to what they just opened. The strip's state type should also fit the current recommendations API, and the details screen should keep receiving it the same way. Existing behaviour must stay as it is: the strip shows only when at least ten items come back, and the optional show delay still applies.

Right now `loadRecommendations` calls `articleInteractor.getRecommendations(0, 50)`. That request takes no article, so every article gets the same strip. The result is kept only when it is `PagingState.Loaded` with at least 10 items. Anything else is tracked as an error. The emit step then sends a `RecommendationsState` carrying the visible state, a 300 ms or 0 delay depending on `withDelay`, and `recommendations?.subList(0, 10)`. The fix is to request `getRecommended(articleId, 0, 50)` instead, keeping the same page bounds. I still need to check that `articleId` is set on the controller before `loadRecommendations` can run. If it is not, the request would go out for the wrong article.

The state type moves to `HorizontalRecommendationsState`. It is built with positional arguments, so the order has to be visible state, then delay, then list. It is published through `setValue` rather than `sendEvent` on the `SingleEventLiveData`. The view model changes with it: `getRecommendationsState` reads `recommendationsLiveData` directly instead of a `getState()` accessor. Other users of the old type probably need the same update and still need a look.

The `subList(0, 10)` call depends on the at-least-10 guard. I keep that guard exactly as it is so the slice cannot go out of range. A test should check three things. First, `getRecommended` is called with the current article id, 0 and 50. Second, a loaded result of ten or more items emits exactly the first ten, with a delay of 300 or 0 matching `withDelay`. Third, fewer than ten items, or a non-loaded result, never fills the list.